The check for the standard layout is written as the bare number 11 throughout the UI code, in background, header and button-colour decisions. That makes the intent unclear and error-prone if the id ever changes. Every place that special-cases the standard layout should refer to it by one shared, named definition in modlayout, with behaviour unchanged.

Today `_show` sets the header background in two steps. It first loads n_bg_top.png. When `modlayout._actlayoutid` is not 11 and `_do_theme_layout_bg` is true, it applies the "0001" theme background. When the id is 11, it loads theme11/dayviewheader.png instead. The same literal 11 appears across many other classes, in gradient choices, calls to setbackground, and the temporary swap of `_button_color_background` to white. Comments around many of those checks just say "layout 11", so nothing tells a reader that 11 means the standard layout.

I'll compare against a named layout constant on modlayout at every site. A local constant per class would only spread the duplication further. The conditions, the `!=`/`==` forms, the negated `Not(...)` variant and the `||` header case all keep their exact logic, so behaviour stays the same as long as the constant equals 11. Other files I haven't touched yet probably still hold the literal and need a search. A test should pin that the constant is 11, and that with the standard layout active the dayviewheader image is used and the theme background is skipped.